FilterApiFactory and the sibling Retrofit API factories are typed against the unclear types e_2 and a_2 from packages z53 and y63. They should use the standard Dagger Factory and javax.inject Provider types instead, so they are readable and fit the rest of the dependency injection code.

FilterApiFactory implements e_2<FilterApi> and keeps an a_2<Retrofit> that it takes in the constructor and in the static create method. Its comment says it builds FilterApi from a Retrofit taken from the provider on each get(). The names a_2 and e_2 are unclear, but they are used exactly where Dagger's Factory and Provider would go. That makes the code hard to follow and cuts it off from the standard Dagger types. The file already imports dagger.internal.Preconditions.

The fix is a plain type swap: implement dagger.internal.Factory<FilterApi> and take javax.inject.Provider<Retrofit> in the field, the constructor and create. The get() body stays as it is. I will do the same swap in the other API factories (MerchantApi, OrderListApi, Payment, GarroRex, Latam, JaldaTec, Benefits, ObroRio) so that no factory still uses the old types. Callers of create probably also need a look to confirm they pass a compatible Provider. The only thing to check is that everything compiles and that each factory still builds an API from a fresh provider lookup.